Our network and model classes, including the order response for placing orders, mark their JSON fields with two annotations named a_2 and c_2 from a package called ff, whose meaning is unclear. Some model classes use yet another annotation set. Nobody reading these classes can easily tell how a field maps to JSON, and the mapping depends on unfamiliar annotations rather than the Gson library the app parses with. Every field should instead carry Gson's own field annotations, keeping exactly the same JSON keys, so parsing keeps working, the classes are easy to read, and all models follow one convention.

Today every field in OrderResponse carries two annotations: a bare a_2 and a c_2 holding a string. In every case the string matches the field name exactly, from "yardId" through "requestedQuantity" and the nested "sapErrorDto". Their role is unclear from the names. The most likely reading is that c_2 gives the JSON key and a_2 marks the field as included in (de)serialization, which is the same pair of jobs Gson's SerializedName and Expose do. The other model classes, Order and ExpressDealerDataDTO, use the same ff pair, and Datum uses JsonKey and JsonField from a json package, so the project has two unfamiliar conventions for one thing.

I want to swap each pair for Expose plus SerializedName and keep every key string character for character. That includes the awkward ones: "stodeliveryNumber" and "stoshipmentNumber" in lower camel with no separator, "isInvoiceMade" stored as a String, and the separate "sapErrCode" and "sapErrorCode" keys that must stay distinct. A typo in any of them would silently leave a field null rather than fail.

One option the code suggests is to drop the annotations altogether, since each key already equals its field name and Gson falls back to field names. I am not doing that. If the Gson instance is built to exclude fields without Expose, and the old marker on every field hints it might be, removing the marker would empty every object. Without an explicit key, a later field rename would also silently change the wire format. Keeping both annotations on every field preserves the current pairing one for one. Whether Expose actually matters depends on how the Gson instance is configured, so that still needs a look. Another option is to move everything onto the JsonKey/JsonField style Datum uses, but that spreads a second unclear convention instead of settling on the library we parse with.

Edge cases. The field types, the javadoc on the fields and the Serializable contract stay the same, and annotations do not touch Java serialization. sapErrorDto is a SapErrorModelDto. If Gson only includes exposed fields, that class's own fields need the same treatment, or the nested object will come back empty, so I should check it. Any build shrinking rules that keep fields by annotation probably refer to the old annotations and would need updating so these fields are not renamed or stripped.

Beyond this file, Order, ExpressDealerDataDTO and Datum need the same conversion. ExpressDealerDataDTO has a javadoc that refers to "the string given to c_2", which should be reworded to name the new key annotation. Once no class imports the ff annotations or the json ones, those become dead and can probably go, after confirming nothing else references them. The Gson dependency needs to be available to this module.

A test should parse a JSON object containing every key into OrderResponse and assert that each getter returns its value. That covers sapErrCode and sapErrorCode independently, and quantity and requestedQuantity independently. It should then serialize an instance and assert the output keys match the original names exactly. It should also cover a null sapErrorDto and a populated one, using the same Gson configuration the app uses, so any Expose-only filtering is exercised too.